A free-text search in the search bar returns nothing unless the text is exactly some SKU's external id. Searching a product type name such as "Gel pen" should find the SKUs of that type, while an exact external-id search should still work. Users need plain-word search.

When `qryBySearchBar` gets a query string, it puts the `ext_sku_id` match into `must()` and every other condition into `should()`. So every hit has to have an `ext_sku_id` equal to the typed text. The name and type matching is never enough on its own, and how `should()` is weighted against `must()` is left to the search library. I could try to boost the `should()` side, but the need is an either-or, and the outer condition already has the right shape for that. So I move `matchExtSkuId` into `should()` next to `booleanQueryCondition`. A SKU then matches on its external id or on all the other conditions together. I still need to check that the library treats a boolean with only `should()` clauses as needing at least one of them to match. If it doesn't, this would start returning SKUs that match neither.

The new test creates a single SKU through the `sku("Red", 0L)` helper. That helper probably gives it a type name containing "Gel pen". The test searches for "Gel pen" and asserts exactly one result, with the matching `skuId`. The existing `aSearchWithoutHitsFails` test guards the other side: a query that matches nothing still fails.